The image-loading wrapper talks to the image library only through short, unclear names: classes like `a_2`, `d_2` and `e_2`, and builder and listener methods called `a`, `b`, `c`. Nobody can tell what each setting does or check it against the library's documented API, and any upgrade is guesswork. The wrapper should be written against the library's real public names, keeping today's behaviour:

- a 480×800 memory limit, 3 threads at priority 3, FIFO order, and one cached size per image
- an LRU memory cache sized from a tenth of max memory
- a 100 MB LRU disk cache with MD5 file names, falling back to an unlimited cache
- the existing fade-in on first display

Today `init` builds the cache directory, tries to create an LRU disk cache with an MD5 name generator and `diskCacheSize` (100 * 1024 * 1024), and swallows the `IOException`. It then passes the cache into a chain of one-letter builder calls. Only the arguments give hints: `a(480, 800)`, `a(3)`, `b(3)`, `a(g.FIFO)`, a bare `a()`, the memory cache plus `c(memoryCacheSize)`, the disk cache or a plain fallback plus `d(diskCacheSize)`, a name generator, and `b()` to finish. The result goes to `d_2.a().a(configuration)`. The names are unclear, so the only way to know what a call does is to guess from its position.

The fix is to write the same configuration with the library's descriptive API:
- `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `tasksProcessingOrder(QueueProcessingType.FIFO)` and `denyCacheImageMultipleSizesInMemory`
- `memoryCache`/`memoryCacheSize` and `diskCache`/`diskCacheSize`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, then `build`

The `diskCache == null` fallback stays, now to `UnlimitedDiskCache(cacheDir)`. I keep our own `ImageLoader` class and its static `displayImage`/`displayResource` entry points, because callers go through them. I don't make callers reach into the library directly. Our class shares its simple name with the library's `ImageLoader`, so I call `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` fully qualified rather than renaming our wrapper.

The cache directory comes from `StorageUtils.getCacheDirectory(context, true)` instead of `CacheDirUtils`. I still need to check whether `CacheDirUtils` has other users before deciding its fate. URL preparation moves to `BitmapUtils.formatWithTemplate`, the same helper the share code in `GoodsManagementActivity` uses. I should confirm it produces what `getImageUrl` did.

`FadeInListener` currently extends `com.c.a.b.f.d` and overrides two methods both named `a`, told apart only by arity. It becomes a `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingStarted`. The `@Override` annotations matter here: if I get a name wrong, the build fails instead of the fade silently never running. `onLoadingStarted` must keep calling `super`, and the `centerCrop` scale-type switching and the static `shownUris` list stay untouched.

A few edge cases deserve care. `memoryCacheSize` is `maxMemory / 1024 / 10`, a kilobyte figure. I should check what unit `LruMemoryCache` expects, since a mismatch would make the cache far smaller than intended. That is an existing quirk, and I keep the value as is for now. Setting both `memoryCache(...)` and `memoryCacheSize(...)`, and likewise both `diskCache` and `diskCacheSize`, may make the library ignore the size calls. That probably behaves the same as today, but it is worth a look. `getMemoryCache` stays a lazily created singleton so the configuration and any other caller share one instance.

Related pieces have to move together:
- `ImageOptions.defaultOptions` must return `DisplayImageOptions`, because `displayImage` passes it straight through.
- Other modules using the same style of short names for the HTTP and picker libraries are being converted alongside this.
- The `DateUtils` `concat` user in `StoragePaths` is switching to `ShareUtils`.

I still need to check for any remaining references to the old identifiers.

A test should pin these points:
- `getMemoryCache` returns the same instance on repeated calls.
- `init` still yields a working loader when the LRU disk cache constructor throws, falling back to the unlimited cache.
- `displayImage` hands the formatted URL to the library.
- `displayResource` uses the `drawable://` prefix.
- The fade listener's callbacks actually fire, with the scale type switched on start and completion when `centerCrop` is set.